The page panel computes the right-hand column position from a button width it takes from the scroll-bar geometry class. Other dialogs are moving their general layout sizes onto the shared LayoutMetrics class. This panel should do the same, so that one place defines its metrics and the column still lines up.

Right now PagePanel sets columnX from currentX, LayoutMetrics.fieldWidth, ScrollBarGeometry.buttonWidth scaled by widthScale, and twice LayoutMetrics.leftInset. Every other term except currentX already comes from LayoutMetrics. The button width is the only reason this file imports ScrollBarGeometry. The same cleanup is going on in TableOptionsDialog, TableAttributeDialog, ColorFillPanel and UnitSpinnerPanel, where general sizes such as buttonWidth, arrowWidth, scrollBarWidth, spinnerWidth and comboWidth now come from LayoutMetrics. Values that are specific to the scroll bar, such as ScrollBarGeometry.panelWidth, stay where they are.

I'll read buttonWidth from LayoutMetrics and drop the ScrollBarGeometry import, since nothing else here needs it. I'm keeping the float cast and the widthScale multiply so the arithmetic stays the same. I still need to check that LayoutMetrics.buttonWidth has the value ScrollBarGeometry.buttonWidth had. If it doesn't, the heightField column and the header and footer spinners that layoutHeaderFooter puts at columnX will move. A test should assert that columnX comes out the same as before at a few widthScale values.